Several list adapters in the adapter package each repeat the same code: holding the context, inflater and backing list, answering count, item and item id, and inflating a row and keeping its view holder on it. The chat member grid also keeps its own copy of the rule for a user's display name, which the chat tab list has as well. The copies can drift apart. Each adapter should keep only its own row binding, with the same behaviour as today: same rows, same names, and an empty grid when no list is given.

Today ChatPersonAdapter extends BaseAdapter directly. It stores the context, a LayoutInflater and its List of ChatDetailEntity. getCount returns 0 when the list is null, getItem returns list.get(position), and getItemId returns the position. In getView it inflates new_addperson_item when there is no convertView, makes a ViewHolder and tags the row with it, or reads the tag back. It also has a private static displayName: an empty string for a null user, then markName, then first and last name trimmed, then userName. ChatNewTabAdapter, ChatGroupAdapter and PayMethodAdapter repeat the same frame with other layouts, so a fix in one can be missed in the others.

I am moving this adapter onto the shared generic base, MyBaseAdatper, which the sibling adapters are also being moved to. The constructor becomes super(context, list). The three counting overrides go. getView calls row(convertView, parent, R.layout.new_addperson_item) and reads the holder from the tag. The adapter overrides holderOf to build its ViewHolder, so the base can inflate and tag a fresh row. I keep this hook instead of a per-adapter inflate block because the block is the part that is identical everywhere. Only the layout id and the holder type differ, and the hook and the argument cover those. The other members stay: roomName, room and the delete flag.

For the name I call ChatNewTabAdapter.displayName instead of keeping a private copy. Null handling moves to the call site: a null user still gives an empty string. I still need to check that the shared method is static and reachable from this class. I also need to check that it applies the same order as the old private copy: mark name, then full name, then user name. The old comment says the room nickname is not used here. If the shared version differs, member tiles would show other text than before, so this needs a look.

There are edge cases. The old getCount returned 0 for a null list, so the base must keep that guard, or the grid with no members would throw. Recycled rows must always carry the holder that holderOf set. Otherwise the cast in getView fails. The context field now comes from the base, so anything here that still uses context must see the inherited field. With the LayoutInflater and BaseAdapter imports gone, nothing in the file may still refer to them.

A test should build the adapter with a null list and expect a count of 0. With a list, getItem and getItemId should give the entity and the position. getView should reuse a passed convertView and keep its holder. Name text should be checked for a null user (empty), a user with markName, a user with only first and last name, and a user with only userName. The add, remove and mute tiles and the delete-mode marks should come out as before.